On the phone verification screen, a failed Geetest captcha setup leaves the user stuck with no feedback. If the api1 network request fails, or its response cannot be parsed, nothing visible happens and the user cannot tell they need to retry. A null verification-code response also crashes the screen. The flow should show the captcha's failure dialog in these cases and not crash. The captcha helper should also be released when the activity goes away, so it does not linger.

Today the response listener parses the verification-code reply with JSON.parseObject and then calls bean.getStatus() at once. A null result therefore throws. Guarding with a null check and breaking out of the switch avoids the crash. In the api1 branch, a JSONException while reading Datas/Data only prints the stack trace, so the Geetest SDK is left waiting with nothing on screen. onFailed is empty, so network failures are swallowed the same way. I'll call gt3GeetestUtils.showFailedDialog() in the catch block. I'll also call it in onFailed for request codes 11 and 12, which I take to be the Geetest-related requests. I'm not making every failure code show the captcha dialog, because unrelated requests like the SMS send shouldn't pop a Geetest error. I'll update the comment above setApi1Json so it describes the new behavior.

The activity never tears down gt3GeetestUtils. I'll override onDestroy to call destory() (the SDK's spelling) before super.onDestroy(), with a null check in case initialization never ran. A test should check three things: a null bean no longer crashes, malformed api1 JSON shows the failure dialog and skips getGeetest, and a failure on code 11 or 12 shows the dialog while other codes don't. The mapping of 11 and 12 to the Geetest requests still needs a look at where those request codes are defined.